In the Unity Ads consent code, the MetaData object is named gdprMetaData, but it carries either the GDPR key or the CCPA privacy key depending on the variant. The name misleads readers into thinking only GDPR is handled. It should be named for what it actually holds.

Right now the block checks that Unity Ads is present via Class.forName, then builds a MetaData from the context. It picks "privacy.consent" when the variant is CCPA and "gdpr.consent" otherwise, sets the consent value under that key, and commits. The variable is called gdprMetaData even on the CCPA path. That's only a naming problem, but it suggests to anyone reading or debugging CCPA behaviour that the wrong key is being written. I'll rename it to plain metaData. That matches the type and stays correct for both branches, and I won't split it into per-variant variables, which would duplicate the set and commit calls.

Behaviour stays identical: the same key choice, the same set and commit order, the same catch that logs and returns false. No test should change. The existing checks on which key is written per variant, and that commit follows set, still cover this. The other files that change alongside this one still need a look for the same misleading naming.